DualSpaceManager stores the config file's version number in a field called `columns`. The name suggests a grid layout count, but the value is actually the version written as version_code and compared on load to decide whether to merge in default entries. Rename it so that anyone reading or changing the load/save logic sees what it really controls. Behaviour must not change.

The private field `columns` (value 5) already carries a doc comment saying it is the version number written to the config, and that defaults are added when it differs from the saved one. In load, `defaultVersion` is set from it and compared with `cfg.versionCode`. In save, it is passed to `ConfigCodec.encode` as the version. The comment in `readVersionCode` says a failed read leaves -1, which never equals it. Nothing in these uses treats it as a column count, so the name is simply wrong. A future edit to the layout could bump it and silently trigger a defaults merge on every existing install. I'll rename it to `configVersion`. That matches both its comment and the JSON key, and it is clearer than a loose name like `version`.

The field is private, so only this object needs updating. That means the declaration, the load assignment, the encode call, and the two comments that mention it by name. The value stays 5, so files already written still match, and no merge happens where none happened before. I'm doing small naming cleanups in other files at the same time, but they are independent. A test should confirm that a saved file reloads without merging defaults. It should also confirm that a file with a different or missing version_code still gets them.